The session item component pulls its execution-thread dependency from the app-level provider through an accessor name that no longer matches what that provider exposes. The rest of the app now calls it `provider()`. This component should use the same name so it compiles and stays consistent with its sibling components.

Today `SessionItemComponent` has a nested `javax.inject.Provider<Provider>` whose `get()` returns `appComponent.handler()`, wrapped in `checkNotNullFromComponent`. The field comment on `sessionStoreProvider` repeats that name. The app-level interface is being tidied so that accessors carry plain names like `provider()`, `taskExecutor()` and `preferences()`. The neighbouring components (session list, settings, search list) are switching from `handlerProvider()` or `getHandlerProvider()` to `provider()`. Once the old accessor is gone, `handler()` here no longer resolves.

The fix is to call `appComponent.provider()` and correct the comment so it does not mislead. The comment's note that the session store itself comes through `sessionStoreSource` still holds. I won't rename `sessionStoreProvider`, since the comment already explains the mismatch and a rename would ripple further. I still need to confirm that `provider()` returns the same type `get()` promises. A build is the real check. A test should assert that `get()` hands back the app provider's instance and that a null from it still fails the component precondition.